Images from different days get merged into one group in the gallery when the first two images fall on different days: no date header separates them. Also, when reading the gallery fails, the screen is told of both failure and success. I want the first day boundary detected, and a failed read reported only as a failure.

The day-splitting loop in doInBackground only compares dateList.get(i - 1) with dateList.get(i) once gallery.size() > 1. That guard is meant to keep i - 1 in range, but it ties the check to how many entries exist rather than to the index. As a result, no day check happens between the first two images, so a date change right at the start never gets its header. Guarding on i > 0 states the real precondition. It skips only the first image and still keeps dateList.get(i - 1) in bounds. For a single image the loop makes no comparison. I still need to check that the header insertion after this guard doesn't also depend on gallery size.

On the error path, the catch block prints the stack trace and then falls through, so what comes back is probably whatever partial list was built. I'll return null there. Then onPostExecute has to stop calling onPostRead(true, result) unconditionally after the null branch, because right now a null result fires onPostRead twice. An else branch fixes that. Tests should check that two images on different days yield a header between them, that two images on the same day yield none, and that an exception leads to exactly one onPostRead(false, null).